Every request method in the book-nest HTTP client, and the same kind of methods in the dynamic-feed client and probably other clients, registers its subscriber with the caller's ListCompositeDisposable through a method called `b`. Nobody reading the code can tell from that name that it means "track this subscription so it gets disposed later". The container's adding operation should be called by its clear name, `add`, at every call site. In-flight requests must still be tied to the caller's lifecycle and cancelled when the screen goes away. Nothing the callers see should change.

Each public method in BookNestHttpClient follows the same pattern. It builds a request bean, gets a Flowable from getHttpService(BookNestHttpService.class), wraps the listener in a MySubscriber with a request code and a dialog flag, hands both to toSubscribe, and then calls `b` on the ListCompositeDisposable it was given. That last call is the only thing that links the subscriber to the caller's lifecycle. If it is wrong, a request keeps running and calling back into a listener whose screen is already gone.

The trouble is the name. `b` says nothing. Someone skimming getBookDetails or contentShare has to open the container class to learn that this is the add-to-container step and not something odd. The container's adding operation is `add`, so I want every call site to say `add(mySubscriber)`. The same holds for the paragraph-list style method that uses the `mListCompositeDisposable` parameter name. The dynamic client has the same pattern with `mListCompositeDisposable.b(subscriber)`, and it needs the same treatment so the two clients stay consistent.

I could leave `b` on the container as a thin alias that forwards to `add`. That would let unchanged callers keep compiling. But it keeps two names for one operation, and the unclear one would spread again through copy-paste, because these methods are plainly written by copying the one before. I could also pull the last three lines of every method into a helper on RequestManager. That would shrink the class, but it changes the structure of every method, and the goal here is only to make the existing call read clearly. So I just call `add` directly at every site and change nothing else.

I need to keep the behaviour around each call exactly as it is. The one method that guards with `if (null != listCompositeDisposable)` keeps that guard. Its comment notes that the other methods dereference the container directly, and this rename does not touch that. The fixed request codes stay as they are: 1010 for paragraph list and one later method, and 30001 and 30002 for the role-name and inset-list calls. The dialog flags and the order of toSubscribe followed by registration also stay the same. Only the method name at the registration step differs.

More files than these two call the container, and others change with this work. So I will search the whole project for `.b(` on ListCompositeDisposable instances, including fields in activities and presenters that may call it directly rather than through a client. If `b` no longer resolves, any site I miss will probably fail to compile. That is loud, not silent, but I would rather find them all in one pass. I also want to check whether anything else still uses the short name, such as a dispose or clear counterpart, and whether it belongs in the same cleanup.

For tests, the thing to pin down is the lifecycle contract, not the name. After one of these client methods is called with a ListCompositeDisposable, the subscriber should be in the container. Disposing the container should dispose that subscriber, so the listener gets no callback after that. One test through BookNestHttpClient and one through DynamicHttpClient, using a Flowable that never completes, would cover it. I would also add a test for the null-tolerant method: passing null should still start the request without throwing.